This errors file no longer builds against the current camera and info-fragment APIs. Every nested error type still reads the camera view type from the camera type through the old accessor form. The "camera can't be added / not in package" error also still passes its title and description resources to the text factory under a parameter name that no longer exists. The file should compile again with each error screen behaving exactly as before: the same camera view for the given camera type, the same title and description strings, and the same button and retry behaviour.

Each error class nested inside `Errors` overrides `cameraViewType`, and each does it the same way. It initializes the value from the outer `cameraType` by calling `getCameraViewType()` on it. The not-in-package error also builds its `titleText` and `description` with `AbstractCameraInfoFragment.Details.Text.createInstance`, passing the string resource as the named argument `defaultTextRes`. The rest of each class, including `buttonLabelRes` and `retryStrategy` set to `Home`, is unaffected.

These call sites are stale against their callees. `CameraType` now exposes the view type as a property named `cameraViewType` instead of a getter-style function. `Text.createInstance` now names its resource parameter `defaultValue`. The same reshaping appears across the codebase. `isLandedexType` becomes a function call in the use cases. `getCameraType()` becomes the `cameraType` property in the geo-location view model. `block`/`onError` become `action`/`onFailure` in `launchSuspendCatching`. Several constructor parameters are renamed as well. So this file is one of many callers that must follow the declarations.

I update the callers directly and do not add compatibility aliases. A deprecated `getCameraViewType()` shim or an overload that accepts `defaultTextRes` would keep two spellings alive, and the other files are moving to the new names anyway. I keep the argument to `createInstance` named rather than positional. That keeps the call readable and protects it if the factory gains more parameters with defaults. Because `cameraViewType` on the enum and the overriding member in each error class share a name, I write it as `cameraType.cameraViewType` so the receiver is explicit. Dropping it would silently refer to the class's own property.

Evaluation timing stays the same. The override is still a property initializer that reads `cameraType` when the object is constructed, as the function call did. Where `cameraType` is an open val overridden by a data-style subclass, any initialization-order behaviour is unchanged by this edit. I am not trying to fix or alter that here. I need to touch every override in the file: the first class, whose KDoc notes that every subclass does the same, and each sibling, including the one with a companion object. Any one left on the old call keeps the build broken. Other screens and fragments that read the view type or call `createInstance` probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, a test should pin down three things. For each error class and a couple of representative camera types, `cameraViewType` equals what the camera type reports. The not-in-package error's title and description resolve to `camera_connection_error_camera_cant_be_added_title` and `camera_connection_error_not_in_package_description`. The retry strategy remains `Home`.